Several names in the keyboard code say the wrong thing. The suggestion word list in the input method service is just called "list". The suggestion lookup task has two "get" methods that return nothing and only set its state. One of them takes a parameter named like the service's current-keyboard field. The database manager uses "I" for a word frequency. The keyboard-selected check keeps its answer in a variable called "enabled". The settings screen has a vague application field and intents named after the wrong activities. I want names that match what each thing holds or does, with behaviour unchanged, so the code reads correctly.

Right now the service keeps the current suggestions in a field called `list`. Two places clear it when space is handled before `addUpdateWord()` runs. `SelectDataTask` fills it in `doInBackground` from `db.getAllRow(params[0], this.subType)` and assigns it again in `onPostExecute`. Before executing the task, the caller calls `getLanguage()` and `getSubtype(mCurKeyboard)`. Neither returns a value. The first reads the language preference into a task field, with "english" as the default. The second sets `subType` to "english" or "urdu" only when the keyboard is `mQwertyKeyboard` or `mUrduKeyboard`. For any other layout the field stays null. Both names read like getters, and the parameter name `mCurKeyboard` shadows what is probably the service's own current-keyboard field. That makes it hard to tell which keyboard the method is comparing.

I'm renaming `list` to `suggestionList`, `getLanguage` to `loadLanguage` and `getSubtype` to `setSubtype`, and the parameter to plain `keyboard`. I considered making the methods really return values and having the caller assign them, but that changes how the task gets its state. The goal here is names only. The subtype comment already explains the "keep previous value, null on a new task" behaviour, and that should stay true word for word.

One detail needs care. `onPostExecute` already has a parameter named `suggestionList`, so the field and the parameter now share a name. The field assignment there is written with `MyInputMethodService.this`, so it still targets the field. The unqualified `setSuggestions(suggestionList, true, true)` still passes the parameter, exactly as before. I also need to look through the rest of the service for any other use of `list` so that nothing is left pointing at a name that no longer exists. The compiler will catch those, but an unrelated local called `list` would not be flagged, and it would be wrong to rename it.

The same cleanup goes into a few other files. In the database manager, `I` becomes `frequency` in both `insertNewRecord` and `updateRecord`. The insert still writes 1 and the update still stores the passed value plus one, and I'll reword the comment to match. In the keyboard-selected check, the local becomes `iskeyboardSelected`, since it reflects the default input method, not the enabled list. In the settings activity, `globV` becomes `myApplication`, and the intents become `themesIntent`, `privacyPolicyIntent` and `helpIntent`, because two of them were named after a profile activity they don't open.

Since nothing should change behaviourally, tests should pin down the existing outcomes. Typing a letter with the QWERTY layout active should still look up English suggestions. The Urdu layout should pass "urdu" as the subtype, and other layouts should pass null. Space should still clear the suggestions before the word frequency is updated. A suggestion result that arrives after the composing text was emptied must not repopulate the bar. On the database side, an insert should store frequency 1, an update given 4 should store 5, and the selected-keyboard check should return true only when the default input method belongs to this package.